Getting the native handle or DPI scale only works for frames. Dialogs and other windows whose peer is not a frame peer get nothing back, so their scaling is wrong. Every window type should work, and the device context should be released correctly.

Right now the handle lookup reads the peer field by reflection and returns null unless the peer is a FramePeer. Dialogs and plain windows have peers that are not frame peers, so they get no native handle, and any DPI scale computed from it fails for them. FramePeer is probably a subinterface of WindowPeer, as are dialog peers, so I can check for WindowPeer instead. That lets every top-level window through and still rejects lightweight or unexpected peers. Peers that pass the check may not all carry the handle the way the rest of the method expects, so the code after it needs a look. The FramePeer import may now be unused.

In the DPI routine the device context is released with a null window, yet it was probably obtained from hwnd. ReleaseDC should get the same window the DC came from, so I pass hwnd. Tests should check that a JDialog returns a non-null handle and a sensible scale, and that frames behave as before.